Network screens reach the shared utility class and the request queue through scattered, inconsistent paths. Some activities import AppUtils from b.q, others from common.util or base.util. Some read the financial year through an opaque field path. All of them go to SessionManager's raw requestQueue. The activities should all use one utility location and one request entry point, so they stay consistent and easy to maintain.

Right now NoDistributionClassesActivity imports AppUtils from b.q and submits its Volley request through SessionManager.getInstance(...).requestQueue.add. Sibling screens such as ReplacementActivity and ReplacementDashboardActivity pull AppUtils from common.util. VehicleDetailsSubmitListener uses base.util. NoDistributionStudentsActivity reads the financial year from b.q.a_2.c_4, and the meaning of that name is unclear. I want every caller to import AppUtils from app.util. I also want them to submit through SessionManager's repository.add instead of reaching into requestQueue. That gives one seam for sending requests, which the activities have no single place for today. Where a financial year is needed, the value should be read as AppUtils.financialYear.

The request itself stays the same: the same request object, the same 180000 ms DefaultRetryPolicy with default retries and backoff, and the same JSONException handling that dismisses the dialog. SessionManager probably needs a repository field whose add forwards to the Volley queue. I need to check that it behaves the same as the old queue, including the response and error callbacks. A test should confirm that a submitted request reaches the queue with its retry policy intact. It should also confirm that the financial year value is unchanged.